The outbound flight list screen no longer compiles against its shared flight-list base activity. That base is internal, so the subclass must be internal too, and its logger conflicts with the base's own. The screen also needs to handle the newly added exclusive-fares takeover effect. Restore a clean build without changing behavior.

OutboundFlightListActivity is public and extends NGSFlightListActivity, which is declared internal abstract. Kotlin rejects a public class that exposes an internal supertype, so the subclass has to become internal. The activity also declares its own private logger. Probably the base now declares an overridable logger, and a private val of the same name clashes with it. So I turn it into an override and keep the lazy getLogger("OutboundFlightListActivity") call. Logging then still uses the subclass's tag, and the base can use the same logger.

The effect handler uses an exhaustive when over Effect. The Effect type now has a ShowExclusiveFaresTakeover case, so without a branch for it the build fails. This screen takes no action for that effect, so I put it in the existing "Do nothing" group alongside TryAgain and OpenSortSelection rather than giving it its own handling. Other activities that use the same Effect type probably need the same branch, and I still need to check them. A test should confirm that emitting this effect leaves the screen unchanged.